The reward video controller still depends on the old mediation-core model and error packages and on the old nested callback interfaces and utility holders. The other ad adapters (feed, native, full-screen) are being moved to the shared ad contracts and flat helper classes. Until this controller follows, it no longer fits what the loader and dispatcher expect, and the module will not build consistently. It should implement the same full-screen video and listener-registry contracts as its siblings and use the shared request, item and error types. Loading, showing, replay reporting, error paths and the tips dialog must behave as they do today.

Today RewardVideoController implements AdCallbacks.RewardAdListener and AdCallbacks.AdDelegate. Its RequestQueue is typed on AdCallbacks.RewardAdListener.RewardAdCallback. It takes an AdSourceInfo and AdRequest from the com.mediation.sdk.core packages and reaches helpers through nested holders such as AdUtils.EcpmUtils, AdUtils.MediationNames, AdStats.ViewHelper, AdStats.StatsHolder, Analytics.AnalyticsTracker, AppManager.AdManagerHolder and StringCodec.Codec. The sibling adapters are switching to ads.sdk contracts (AdListenerRegistry plus a per-format interface), AdItem, ad.config.error.AdErrorCode, ResultCallback and flat helpers like AdEcpmHelper, AdStatsHolder, AdConfigCache, AdManager2 and StringFogDecoder. This class has to make the same move or it stops compiling against the shared base and queue.

For the reward format the matching contract is AdFullScreenVideo with its AdFullScreenVideoListener, so that becomes both the interface and the listener type parameter on the queue and on playAgainListener. The methods get renamed to the contract's names. onDataResult becomes registerListener, taking a ResultCallback. loadRewardAd becomes showFullScreenVideo(callback, preload). reloadAd becomes loadFullScreenVideo, which still forwards with preload set to true. showRewardVideo becomes deliver, notifyError becomes fail, and setPlayAgainListener becomes setFullScreenListener. I keep the bodies as they are. The "show" name on the method that actually builds the AdSlot and loads is unclear, but it is what the contract declares. Renaming only the surface keeps behaviour put, where a restructuring would not. On the load success path the listener now gets onLoaded instead of onSuccess2, with the same ad id and holder.

The helper calls follow their new homes. getRewardVideoShowEcpm moves to AdEcpmHelper, mapChannel and isBlank to MediationNames, queryAdMap to AdViewHelper, and saveCount to AdSelector. The stats holder's getExtra and record map to getStats and update. The tracker's saveStats and typeValue map to AdConfigCache.saveAdIds and loadCachedIds, and the device id and config model now come from AdManager2. I need to check that each of these takes the same arguments and returns the same shape before trusting a mechanical swap. The two base-class reporting helpers also change name. The show report becomes reportEvent, the click, close, complete, skip and error reports use report2, and BaseAd probably declares them that way now, which I still need to confirm.

The tips dialog changes as well. The video-error path called release() and the skip path called stop(), and both now call dismiss() on the new LoadingDialog. I must confirm that dismiss covers what each old call did. In particular, a dialog closed on skip must not leak, and one closed on failure must not be reused afterwards. Creation in deliver still depends on the template's tips flag and still calls start().

The replay path must stay intact. deliver still attaches one interaction listener for eventBuilder with the caller's callback and a separate one for playAgainBuilder with playAgainListener. fail still picks playAgainBuilder while playAgainPending is set, and the error code lookups keep the same constants from the new AdErrorCode. The null checks on the ad instance and the manager's isReady check before showing stay as they are. The other adapters and whatever dispatches to this controller by interface have to be updated in step.

A test should show that loadFullScreenVideo ends in onLoaded with the source ad id. It should show that deliver on a manager that is not ready calls the listener's error with the REWARD_VIDEO_NOT_READY code, and that a null ad gives REWARD_VIDEO_UNKNOWN_ERROR. With playAgainPending set, fail should report through the replay builder. The tips dialog should be dismissed on both skip and video error.